The media files helper still leans on an oddly named outside helper (d0_2.d0, imported from a coroutines package) to decide which local file each tile shows. Its database work goes through single-letter calls that nobody can read. It also uses the old liked field on the control state. These need to become clear, readable code. The tile-file rule should live with the rest of the media logic. The new security videos page also needs a way to flag an item as busy while its like is being saved, so the grid can show that state.

Today, after building a wrapper from its database row, and again when a download or thumbnail finishes in updateMediaItem, the helper calls d0_2.d0(it). This call is imported from a kotlinx.coroutines package, and its name says nothing about what it does. As far as I can tell, its job is to set the item's directory, meaning the file its tile displays. saveToDatabase and the delete path talk to the database through calls named w, M, e, c and u. I read these as save-or-update, selector, where, find-first and delete, but only the call sites tell you that. The liked flag is read and written as controlState.liked in three places.

I want the directory rule to sit in this object as a plain function that the three call sites share. The rule I am writing down has four cases. A thumbnail entry (item.isAvailable()) shows its own thumbnail value. A photo (mediaType 0) shows its result file, but only once fileState reports finished. A video shows the thumbnail from thumbnailItems whose thumbnail2FileName matches its fileName, but only if that file exists on disk. Otherwise the video falls back to the finished result file. If nothing applies, the directory is the empty string, not null. I still need to compare this against what d0_2.d0 actually does. The tiles must not switch files just because the rule moved into this object.

The database calls map one-to-one onto the library's named methods: saveOrUpdate, selector, where, findFirst and delete. MediaInfoDb uses the same pattern and gets the same treatment, so both files read the same way. The DbException handling stays as it is: the exception is printed and swallowed. On the delete path, the files stay deleted even if the row survives.

The control state field is now called like. Every reference here moves to that name: building from the row, saving, and setLiked. Probably other readers of that field elsewhere need checking too. setLiked keeps its existing order. It updates the in-memory item first, then saves only if a row already exists.

For the new security videos page, I need to mark an item as processing while its like is in flight. That page flips processing on its own wrapper, but the shared list in the helper should agree with it. So I add a small setter that finds the first media item with that fileName and sets controlState.processing. It does nothing when no item matches, and it never touches the database. I considered reusing updateMediaItem, but it is built around download progress and posts to itemChangedLiveData. A plain flag setter is narrower and cannot fire unrelated refreshes.

Tests should cover each case of the directory rule:
- a thumbnail entry gets its thumbnail value
- a finished photo gets its result path
- an unfinished photo gets an empty string
- a video with an existing matching thumbnail file gets that file
- a video whose thumbnail file is missing falls back to the finished path, or to empty if it is not finished

saveToDatabase followed by findByFileName should round-trip the like flag. Deleting should remove the row looked up by file_name. The processing setter should change only the matching item and leave the rest alone.